When storing LPAR credentials fails with an IOException, storeSysInfo only traces the error and returns normally. Callers then believe the credentials were saved. A failed write should reach the caller as a checked error, so it can react or report it instead of losing it silently.

Today storeSysInfo in LparCredentialUtils writes the SysInfo to a file. On an IOException it sets a local error flag and traces the file name and the exception, then carries on as if the write succeeded. Nothing tells the caller that the write failed. LparComm.storeSysInfo has the same swallow pattern, so both have to change together.

I'll have both methods declare the existing CredentialStoreAccessException and throw it from the IOException catch, with the file name and the cause in the message. I'm keeping the trace line so the diagnostics stay where they are. I choose a checked exception over returning the error flag because callers could ignore a boolean as easily as they do now. Every caller of either method now has to catch or declare the exception. Those callers still need a look, since some may want to turn the failure into a user-facing message. A test should force the write to fail, for example with an unwritable path, and check that the exception surfaces with the file name in its message.